Sharing a saved creation hands the receiving app the bare file path parsed as a Uri. That Uri has no scheme and grants no access, so other apps cannot open the GIF. Sharing should go through the app's own content provider with read access granted. The tests then need storage laid out as on a device, with Pictures inside external storage, so that the provider's configured roots cover the saved files. Each test must also start from a clean provider state.

Today `Host.providers()` only sets up the lifecycle and Picasso providers by hand. Once `CreationAdapter` shares through `FileProvider.getUriForFile` under the `.provider` authority, the test host has to satisfy that provider in two ways. First, the saved creations live under Pictures. `FileProvider` only accepts a file that falls under one of its roots, which probably include an external-storage root. So under Robolectric the public Pictures folder has to sit inside the external storage directory, as it does on a device. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` so that both resolve to the same tree.

Second, `FileProvider` caches its resolved path strategy per authority in a static `sCache` map. Robolectric gives each test fresh temporary folders, but the static cache survives between tests in the same JVM. A later test would then resolve against an earlier test's deleted directories and `getUriForFile` would probably throw. Clearing the cache through reflection makes each test read its roots anew, as a new process would. Reflection on a private field is fragile across androidx versions, so a missing field is turned into an `IllegalStateException` rather than being skipped silently. The alternative of building a custom provider in tests would not exercise the real manifest paths.

The share test should check two things: that the EXTRA_STREAM Uri's authority is the package name plus ".provider", and that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent.